The coroutine task classes, including the one that writes exported text to a user-picked document, refer to the unit value through an opaque `eb.l_2` type and its `a` field. Readers cannot tell from the name that this is Kotlin's Unit. The classes should name it directly as Kotlin's `Unit`, with no change in behaviour: the exported text is written the same way, and the continuation is resumed the same way.

ExportFileTask extends kb.i_2 and implements qb.p_2. Its g builds a fresh instance bound to the completion continuation and is typed as returning ib.d_2<eb.l_2>. invoke calls g and then j with eb.l_2.a, and j returns eb.l_2.a on both paths. One path is a null uri, which resumes the caller with false. The other is after the write attempt, which resumes with whether the write succeeded. Every one of these uses stands for Kotlin's unit value, but the unclear name hides that. I'm replacing the type with kotlin.Unit and the value with Unit.INSTANCE, and importing kotlin.Unit. I considered a local alias or constant, but that would just add another indirection. Naming the real type is clearer.

The same pattern appears in ArticleTask, HighResDownloadTask, DeleteFolderSuspend, InsertSuspend, UpdateContentSuspend, StartBuyCoroutine and CurrentFolderIdCollector, so they get the same edit. A few more files probably need it too. I'll search for remaining eb.l_2 uses. Before anything is removed, I should check that eb.l_2.a really is the same object as Unit.INSTANCE, because a caller comparing by identity would break otherwise. A test should pin down two things for ExportFileTask: a null uri resumes with false, and invoke's return value is Unit.INSTANCE.